While choosing exercises for a super-series in the workout list, tapping an exercise's card does not select it. Only a tap near the very edge of the row, outside the card, counts. Users should be able to tap anywhere on an exercise card to select it, just as they tap the row itself.

In WorkoutListContent each row is wrapped in a Box-like container whose modifier has clickable { onClickSelectItem(item) }. Inside it, WorkoutListRow draws a WorkoutItemCard for a WorkoutExerciseItem, which goes down to ExerciseCard. The inner card takes the touch, so the outer clickable only fires outside the card. That explains why the activity test needed a choose helper that clicks at Offset(2f, centerY) instead of tapping the text.

I could try to disable or pass through clicks on the card. The simpler route is to thread an optional onClick down the layers, from WorkoutListRow through WorkoutItemCard to the ExerciseCard overload, which then passes onClick to the base ExerciseCard. I give it a default of null so other callers keep working unchanged. WorkoutListContent passes { onClickSelectItem(item) }. SuperSerieHeader is left alone, and it still needs a look. The test can then drop the edge-tap helper and simply performClick on "Squat" and "Lunge". That pins down that tapping the card text selects the exercise and updates the "2 exercises selected" bar.